The paging state in CategoryActivity is named "offset", but it counts batches rather than items. The callbacks raise it by one after each non-empty page, and it is sent to imageByCategory as-is. The name suggests an item offset and invites mistakes when someone reads or extends the paging code. Rename the state and its accessors so they say page index, with no change in behaviour.

Today CategoryActivity holds a public int offset that starts at 0. Its doc comment already calls it the index of the next page. reloadStatuses and loadMore both pass it as the first argument to imageByCategory. The callbacks step it through the static getOffset and setOffset helpers. CategoryListCallback and CategoryStatusCallback add one after a non-empty page, and their comments admit that "the offset counts batches, not items." CategoryRefreshListener resets it to 0 along with the ad counter. So the value is a page number under a misleading name. I could leave the name and lean on comments, but the comments already contradict the name, so renaming is the cleaner fix.

I'll rename the field to page and the accessors to getPage and setPage. I'll update the two call sites and the "offset 0 after a refresh" doc line. The callers in the three other classes and their comments change to the new names in step. Since the field and accessors are public, I still need to search the project for any other reader of offset or getOffset/setOffset, because a missed one would fail to compile. The value sent to the API, the increment rules, the untouched state on empty bodies and failures, and the reset on refresh all stay the same. A test, if any, should pin that the first load requests page 0, that each non-empty page advances it by one, that an empty body leaves it alone, and that refresh returns it to 0.